Saving an attachment from a notification's media pager sometimes gets no usable file name. When the attachment's URL yields none, the download ends up nameless. It should fall back to the name the attachment already carries, so saved files are properly named.

When the user saves the attachment currently shown in the media pager, the adapter computes fileName by calling extractFileName on the attachment at the pager's current item. It then branches on the attachment type, for example loading the bitmap through Ion for "IMAGE". If extractFileName returns an empty string, nothing replaces it, so the save proceeds with an empty name. The attachment object already exposes getName(), so the simplest fix is to use that whenever the extracted name is empty. It is a length-zero check right after extraction, not a rework of extractFileName itself.

I use the captured currentItem for the fallback lookup, in line with the comment about the pager moving before the bitmap arrives. The surrounding calls still read getCurrentItem() directly. I still need to confirm that extractFileName never returns null, since the length check would throw on null. A test should pin down that an attachment whose URL gives no file name gets saved under getName(), and that a URL-derived name is still preferred when one exists.